In the sound list, each row's size and date are swapped: the size field shows a value built from the file's modification time, and the date field formats the file size as if it were a timestamp. Users see nonsense sizes and dates near the epoch. Each row should show the file's real size and its real modification date, so users can tell sound files apart and decide what to keep.

In `onBindViewHolder`, `sizeView` gets `b.s.a_2.n(item.dateModified)` and `descView` gets `DateUtils.formatDateTime(this.context, item.size, 16)`. The inputs are crossed: the size formatter gets the timestamp, and the date formatter gets a byte count. I'll pass `item.size` to the size formatter and `item.dateModified` to `formatDateTime`, keeping flag 16. Swapping the two `setText` targets instead would put the labels in the wrong views, so fixing the arguments is the right fix. The helper name `b.s.a_2` is unclear. Since the related loaders now call list methods on `app.util.FileStore`, I'll use its `formatFileSize` here too. That keeps this file consistent with them, though I still need to check that the method does what its name says.

The constructor takes a type named `b.n.b.m` and calls `k()` for the context. I'll switch it to `androidx.fragment.app.Fragment` and `getContext()`, as `MediaGridAdapter` and the load tasks now do. Every caller that builds a `SoundAdapter` needs a look so it passes a Fragment. `getContext()` can return null if the fragment is detached, so callers should construct the adapter only while it is attached. A test should bind a `GalleryItem` with a distinct size and timestamp. It should then check that the size view holds the formatted size and the description view holds the formatted date.